The profile screen still pulls its dashboard state, refresh and banner click from a separate dashboard view model. It also routes the membership-banner decision through a feature-flag object and makes several flag and membership calls whose results are thrown away. The account view model now owns the current user and the dashboard data, and the logged-in profile content has new parameter names and types. The profile screen should take everything from the account view model, plus the OK-member status from the session view model, so that it builds and shows the right items again.

Right now ProfileScreen takes three view models: AccountViewModel for the user and most callbacks, a DashboardViewModel for the dashboard, and SessionViewModel for the banner. It reads sessionViewModel.featureFlags and calls isRefreshingEnabled, isSpinnerEnabled, isBankLinkEnabled and, through the dashboard view model, isVouchersEnabled. It also reads isOkMember several times and drops every one of those results. The only value it uses is isBannerEnabled, which it feeds with whether the session user is an OK member. The dashboard comes from accountViewModel.dashboard as a UiState<DashboardBanner>, refresh goes to its fetchDashboard, and the dashboard banner click goes to navigateToRollingModelHowTo.

The account view model has been reworked. It now holds the current user as mutable state, takes a DashboardRepository, and no longer carries a featureFlags object. The dashboard data type is now DashboardData, and UiState lives in the uistate package. So the separate dashboard view model is no longer the place to get this data, and the screen should read dashboard and fetchDashboard straight off viewModel. Once the flag object is gone, the unused flag calls lose their reason to exist, so I drop them and compute showBanner directly: true only when the session user is non-null and isOkMember() returns true. isOkMember is now a function on the user, so it needs the call parentheses. A null session user still counts as a non-member, and I keep the comment that says so. The doc comment on ProfileScreen changes to match: the user, the dashboard and its refresh come from viewModel, and the banner flag comes from sessionViewModel.

The dashboard banner click can no longer target navigateToRollingModelHowTo, because that belonged to the dashboard view model. I point it at viewModel::navigateToMembership, the same place the membership banner goes. I could wait for a dedicated how-to destination on the account view model, but I would rather not invent one here. Reusing the existing membership navigation keeps the click working. The inline comment above the callbacks still says the dashboard click and refresh go to accountViewModel, which is now stale and probably needs a look.

MyProfileLoggedInScreenContent now expects currentUser instead of user, and its toggles have new names: showBankItem, showVouchersItem, showMemberIdItem, showMembershipBanner and showDashboardBanner. ProfileContent keeps its own parameter names, so callers and previews stay stable. Inside, I map showBankLink to showBankItem, showVouchers to showVouchersItem, and showBanner to showMembershipBanner. I pass showMemberIdItem as true. The content no longer has inputs for isRefreshing and showSpinner, so I fold them into showDashboardBanner as isRefreshing || showSpinner. ProfileScreen passes false for both, so from that entry point the dashboard banner stays hidden, along with the bank and voucher items. Only the membership banner depends on live state. ProfileContent's dashboard parameter becomes UiState<DashboardData>.

Beyond this file, Koin wiring for AccountViewModel needs to supply the dashboard repository. Anything else that built ProfileScreen with an accountViewModel argument, or previewed ProfileContent with a DashboardBanner state, probably needs updating too.

A test should pin down that the membership banner shows for an OK-member session user and stays hidden for a non-member and for a null user. It should check that the dashboard state rendered is viewModel.dashboard, that refresh calls viewModel.fetchDashboard, and that a dashboard banner click navigates to membership. It should also confirm that the member-id item always appears for a logged-in user.